The rebate details screen calls getRebateDetail on ApiClient and loads the poster with a plain, unrounded ImageLoader.loadImage call. The screen should fetch its data through the client's activity-detail endpoint, and the poster should be shown with rounded corners. That would match the rest of the SDK, whose screens are moving to the client's newer method names.

Right now loadData in RebateDetailsFragment calls ApiClient.getRebateDetail with orderId. It parses the reply with ResponseParser.parseRebateDetail into a RebateInfo. On success it takes the PosterInfo, if there is one, and hands its title to ImageLoader.loadImage as the image address, along with 8. Other screens are being moved to ApiClient names that match what each call does, such as getExchangeConfig, getPoints, syncRole and getUserGiftList. I think this screen's request belongs under getActivityDetail, with the same orderId and callback. The 8 reads as a corner radius, so loadRoundedImage says the intent and is better than doing the rounding on the view.

The parser, the RebateInfo type and the null check on the poster all stay as they are. I still need to check that getActivityDetail takes a String id and returns the reply parseRebateDetail expects. A test should confirm the request goes out with orderId. It should also confirm a missing poster skips the image load, and that a present one loads its title rounded with radius 8.